The local variables and fields that hold one `CaseLevels` entry are named `levels`. The name is plural, so readers take it for the whole list. This happens in the programme adapter's group view, in the interval and cycle click listeners, and in the use-days text watcher. It makes the code harder to follow next to `adapter.getLevels()`, which really is the list. Each single entry should have a singular name, and behaviour should not change.

In `getGroupView` I fetch one group with `getGroup(groupPosition)`, cast it to `CaseLevels` and store it in `levels`. It fills the name, interval and cycle texts and is passed into new `IntervalClickListener` and `CycleClickListener` instances on every bind. Those listeners keep it in a field that is also called `levels` and read `getInterval()` or `getCycle()` from it in `onClick`. `UseDaysWatcher` does the same thing: it takes `adapter.getLevels().get(groupPosition)` into a local named `levels` and then reaches the medicine for the child position. In every one of these places the value is one entry, so the plural only misleads, especially right beside `getLevels()`.

I plan to rename it to `level`: the locals, both listener fields, and the constructor parameters. I am not renaming the `CaseLevels` type itself, because other code probably depends on it, and that would turn a local cleanup into a wider change. The listener fields are package-private, so other classes in the package might read `.levels`. I still need to search for such uses before the rename. Nothing about behaviour changes, so I don't need a new test. The existing build and a quick check that interval and cycle clicks still report the right group's values are enough.